SelectableItemContent, the content lambda for each tab item, still refers to the Kotlin runtime through opaque aliases. It null-checks its receiver with mc.l_2.e, returns zb.q_2.a as its result, and types the box content lambda as returning zb.q_2. Anyone reading or maintaining the class has to already know that these stand for the standard parameter check and Unit. The other Compose content classes are being moved to the real kotlin.Unit and kotlin.jvm.internal.Intrinsics names. This class should match them so it reads the same way, with no change to how it behaves.

In invoke, the tab item content checks the "$this$items" receiver with mc.l_2.e. It checks the indicator modifier under "<this>" the same way before chaining it with p.g_2 for the bottom-start alignment. It declares boxContent from g1.o_2.b(itemModifier) as an lc.q_2 whose last type argument is zb.q_2, and it returns zb.q_2.a. From how they are used, mc.l_2.e is the not-null parameter check and zb.q_2 with its singleton a is Unit. Nothing in the file explains that, so a reader has to infer it.

I'll replace each of these with the library names. The two checks become Intrinsics.checkNotNullParameter with the same argument strings. The boxContent type uses Unit. The return becomes Unit.INSTANCE. I also need to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. The other content classes (FrenchScreenContent, HomeCourseItem, SupportScreen) get the same substitution, so the whole codebase ends up with one vocabulary. I'm deliberately not adding a local helper or a typealias-style wrapper around the old names. That would keep the indirection this work is meant to remove.

Behaviour should not move. The checks keep the same argument order and the same message strings. The font-size selection, the skip logic on the changed flags, the layout-node emission guard on c0.d_2 and the selected-tab comparison are all left alone. The one thing I can't confirm from this file is that mc.l_2.e and zb.q_2 really are those runtime members rather than look-alikes. If zb.q_2.a were some other object, callers comparing against Unit would now behave differently. That equivalence needs a look before I trust the swap. A test should pin it down: compose a tab list with one selected entry, check that the selected tab renders at 16 and the others at 14 with the indicator drawn only under the selected one, and check that invoking the lambda with a null receiver still throws with "$this$items" in the message.